The parameter names in BaseClient give no hint of what they hold. The second constructor argument, which is passed straight to Server, is called clazz. The session callbacks use arg0 and arg1. The post loop keeps a flag called b, and setIdletime takes a parameter named timerout. Anyone who reads or overrides these methods, including the subclass that overrides sessionClosed, has to guess what each value means. We want names that describe the values, with no change in behaviour.

BaseClient works, but its signatures are hard to read. The constructor takes an InputStream and a String called clazz and hands both to new Server(...). For this class the string is a database URL, so I am renaming it to dbUrl. exceptionCaught takes a Throwable named arg1 and only calls printStackTrace on it, so cause fits. sessionClosed, sessionCreated and sessionOpened all name their IoSession arg0. I am calling it session, which is what it is. Inside post, the loop uses a boolean b to make sure the JSON request is built and written only once, and I will call it sent. setIdletime(long timerout) is an empty method whose parameter looks copied from setTimerout, so it becomes idletime.

Because this is only renaming, I am not touching control flow, the class-level lock around postid, the timeout handling, or any method name. Java does not treat parameter names as part of a method's contract, so no caller breaks. The subclass ClientNetService overrides sessionClosed and passes its argument on through super.sessionClosed. I will rename its parameter to session as well, so the override matches the base and the reflection-based reset of connect reads cleanly.

I also have to make sure the new names do not shadow fields. sent and idletime are probably not fields in this class, but I still need to check. The setTimerout parameter keeps its name, since it already matches its purpose. Nothing new needs a test here. The existing behaviour of post (one send per call, TimeroutException once the timeout passes) and of sessionClosed (connect becomes false and showClose runs unless close was set) should stay exactly as it is. A compile plus the current connection tests is enough.